In the time list fragment, several fields have names that do not match what they hold. The `TransportUsageTracker` field is called `reminderManager`. The `ScheduleListAdapter` field is called `itemDecoration`. The `AdManager` field is called `stopDatabase`. Anyone reading or changing the setup code can be misled about what these objects do, for example taking the ad manager for a database. The fields should be named for their types and roles, and behaviour should stay exactly the same.

The fragment declares `reminderManager` as a `TransportUsageTracker`, `itemDecoration` as a `ScheduleListAdapter`, and `stopDatabase` as an `AdManager`. During setup, `stopDatabase` is filled from `AdsFactory.create`. It is then force-unwrapped and passed to `TimeListAdapter`. `reminderManager` is built from the context and calls `trackTransportUse(style)`. `itemDecoration` is just a new `ScheduleListAdapter`. None of these names says what the object is, and `stopDatabase` sits next to `stopStore` and `timeRepository`, which makes it look like data access. I'll rename them to `usageTracker`, `scheduleListAdapter` and `adManager` so each name matches its type. Their types, nullability and how they are set up stay the same.

This should be a pure rename. I must update every reference in the class, not only the declarations and the setup block. There are probably other uses further down, such as ad handling through the `BannerD…` interface, usage of the schedule adapter in layout or RecyclerView wiring, and cleanup in lifecycle methods. I need to search the whole class for each old name. Reflection or string lookups are unlikely for private fields, but I'll check. No new behaviour comes in, so no new test is needed. Existing fragment tests, or a build plus a manual check that the list and ads still load, should confirm nothing changed.